The colour-swatch callback in the theme settings has misleading names. Its field for the theme view model is called "state", and its field for the colour holder is called "value", so anyone reading the pick logic has to work out which object is which. The surrounding settings code is getting the same cleanup, with descriptive names for the view model, font size and colour holders. This callback should match that vocabulary. It must keep exactly the same behaviour for every swatch index.

Today ColorSelectAction stores a ThemeViewModel in a field named state and a MutableLongState in a field named value, alongside a fixed index. When it is invoked, it switches on index. For 0 through 3 it calls ColorPicker.pick on the holder with a fixed default and then passes the holder's current long value to setFontColorFather. Any other index picks with its own default and calls setFontColorSon. The generic names make those calls read as "state set from value", which hides that one is the view model and the other is a colour holder.

I'm renaming the fields and constructor parameters to viewModel and colorState. That matches the names SettingsScreen now uses for its view model, and it parallels tintState in ThemeEffect. I'm not restructuring the switch or folding the repeated father cases together. This is meant to be a naming pass only, and it should not disturb the read-after-pick ordering that the comment describes. I'll update that comment so it refers to the new names.

Both fields are public. Any code that reads .state or .value off a ColorSelectAction directly would break, so I still need to search the project for such accesses. Constructor callers pass arguments by position, so their parameter order stays the same and they keep working. A test should check that each index 0–3 still picks with its own default and forwards the held value to setFontColorFather. It should also check that an out-of-range index still goes to setFontColorSon, and that the call returns Unit.